The contact-picker screen no longer lines up with the shared contact fragment base and the contact view model it relies on. Its overridden hooks use old names, it keeps a private view model of its own, and it calls search and lookup methods the view model no longer offers. Several calls also go through unclear single-letter APIs instead of the normal Android ones for going back, scrolling and showing a toast. I want the screen to use the shared view model and the base's hooks and to call standard APIs, with no change in behaviour. That includes search, contact selection, pull-to-refresh and error messages.

Right now the select-contact fragment declares its own private `ContactViewModel` with `by viewModels()`. It overrides `showSyncState`, `showContactsResource` and `showError`. Search results come from `viewModel.searchContacts(searchQuery)`, and picking a contact goes through `viewModel.loadContactById(contact.id, ContactSelectedCallback(...))`. Sibling contact screens are being moved onto a common set of names: SendBeeCoinContactsFragment now overrides `refreshContacts`, and the all-contacts screen is moving to a new base. So this fragment's overrides probably no longer match anything in `HiltContactFragmentBase`. It also calls view model methods under names that are going away.

My plan is to drop the private view model and use the `viewModel` that the base probably exposes. Every contact screen should read the same instance. A second, fragment-scoped copy would only hold data that drifts from the others. Then I rename the three overrides to `refreshContacts`, `displayContactResult` and `showMessage`, keeping their bodies. The sync banner still depends on whether a pull-to-refresh is in progress. The result handler still shows the swipe layout and stops the spinner. The message handler still hides `ll_sync`, `ll_denied_permission` and `rv_contacts` and shows a short message. Search switches to `getContactEntities(searchQuery)` with the same `SearchResultsObserver`, and the swipe handler passes `refresh = true` to `uploadContacts` in place of `pullAll = true`.

Some calls here have unclear names: `fragmentManager?.o()`, `rv_contacts.c(0)`, and a toast built through a long `typeUtil.a.a` chain. I replace them with `popBackStack()`, `scrollToPosition(0)` and `android.widget.Toast.makeText`. When `context` is null, the toast falls back to `AppVNOApplication.appContext`, so a message still appears if the fragment has already detached. The other screens are making the same kind of replacement. Doing it here too keeps the screens readable in the same way.

Contact selection is the part that needs the most care. The callback-style `loadContactById` is going away. The lookup the screen should use now is the suspending `getContactNumber` helper from the all-contacts package, so I launch it in `viewModel.viewModelScope`. The comment about reloading by id still holds, because the callback still receives the stored record rather than the list item. The helper probably hands back a broader type, so the result is cast to `ContactAndNumbers` before it reaches the callback. If the helper can ever return something else, that cast will throw, and I should check what it really returns. Using the view model's scope means the lookup can finish after the fragment's view is gone. The callback then touches the fragment, so whether it guards against a detached view still needs a look.

Some smaller changes come along with this. `permissionHelper` and `searchAdapter` lose `private`, which probably lets the separate observer and listener classes reach them. A `findCachedViewById` helper gives those classes a way to find views. Several listener classes move to clearer names: `OpenContactDetailsListener` for the add button, `ClearFocusSelectFunction` for search results, and `ContactLookupFunction` for the reloaded contact. I need to confirm those classes exist with matching constructors, and that the base really provides `viewModel` and declares the three renamed hooks.

A test should pin down several behaviours. The close button pops the back stack. A search query feeds `getContactEntities` and fills the results adapter. Selecting a contact reloads it by id and calls the callback with the stored record. A swipe refresh hides the sync banner and asks for a full upload. An error hides the three panels and shows the message as a toast, and it should also do this when the fragment has no context.